Across several observers, listeners and presenters, fields are first copied into throwaway locals used only once, such as a posts list, a data manager or a scheduler provider. This makes already dense handler code harder to read. In some files it also keeps imports alive that are used only for those locals. Inline the reads so the code is shorter and clearer, with behaviour kept exactly as it is.

In PostListObserver, the delete branch copies deletePresenter.posts into a raw ArrayList local only to call remove(deletePosition) on it. The settings branch stores loginPresenter.dataManager in an AppPreferences local just to cast it to AppDataManager and read context. Both locals are single-use aliases of the same reference, so reading the field directly gives identical behaviour. Dropping the second one leaves AppPreferences unused in this file, so that import goes too. I am keeping deletePosition and order as named locals because deletePosition is used twice and the comment about remove(int) working by index depends on it. The remove call must still get the int, not a boxed value, or it would remove by object.

The same single-use-local pattern shows up elsewhere: LoginPresenter's appPreferences, DispatchRunnable's listItems, ClickListener's postsCache (whose TypedWrapper import then goes), DispatchClickListener's schedulerProvider, and the adapter locals in ScreenDataConsumer. I will inline each one the same way without touching casts or call order. Nothing here should change behaviour, so the test is the existing flows. Deleting a post must still remove the row at the recorded position and notify it, and a settings entry must still reach QuranRepository with the same context.